At a heads-up poker table, when the big blind's preflop turn times out and he then acts first on the flop, his flop turn also times out almost at once, and the turn goes to the other player. Each player should get a full turn timer whenever a new betting round starts, even if the same seat acts again.

In the tick logic, the turn countdown `left` resets to `TURN_TICKS` on a deal and otherwise only when `game.inHand()` and `game.turn()` differs from `lastTurn`. Heads-up, the big blind acts last preflop and first on the flop. If his preflop timeout checks and the flop deals, `turn()` stays the same seat. The reset never fires, so he inherits the nearly expired countdown and times out again. The test I'd write pins exactly this: after the preflop timeout, the flop is bob's with close to the full 25 s, not Alice's.

The fix is to treat a phase change as a new turn too. I track `lastPhase` next to `lastTurn` and reset when either differs. I also set `lastPhase` where the deal records `lastTurn`, so the first preflop turn isn't reset twice. I'd rather not reset from inside the timeout handler. The change of street can come from any action, so comparing phases in the tick covers every path. SHOWDOWN and WAITING are handled by their own branches, so they're unaffected.